Server replies that contain Chinese text come out garbled when the response's Content-Type names no charset, so the login error "账号或密码错误" shows as mojibake. GET-style request URLs also break when a parameter value holds spaces, '&', '=', or non-ASCII text. Replies with no declared charset should be read as UTF-8, and parameter values should reach the server intact.

In BaseRequest.parseNetworkResponse the body is decoded with HttpHeaderParser.parseCharset(response.headers). With a plain "application/json" header and no charset, that single-argument form probably falls back to a Latin-1 default instead of UTF-8. The Chinese "msg" then decodes wrongly, and that text is what becomes the error message shown to the user. The two-argument overload takes the default as a parameter, so I pass "UTF-8". A charset the server does declare still wins, which leaves correctly labelled replies alone. A test should feed a UTF-8 body with only "Content-Type: application/json" and check that the error message equals "账号或密码错误".

Both URL-building loops append each value raw after "?key=" or "&key=". Any reserved character in a value splits or corrupts the query. I wrap each value in Uri.encode, which percent-encodes everything except the unreserved set, in both loops. The keys are SDK-defined names and stay as they are. A null value behaves as before: Uri.encode returns null and the builder appends "null". Decoding on the server side is outside this file and probably already expects standard percent-encoding, but that needs a check.